Saving a status from the WhatsApp status screen can fail silently: a failed copy is only logged, the caller is never told, and the file channels can stay open. A failed save should reach the caller so the user isn't wrongly told it succeeded.

Today `copyFile` in `WhatsappStatusFragment` declares `throws IOException`, but it never actually throws. Both the inner and the outer try end in `catch (Exception)` blocks that only call `printStackTrace`. `channel2` and `channel3` are closed only at the end of the success path, so any failure during the transfer or the broadcast skips the closes. The caller cannot tell a failed copy from a good one. It probably reports success based on the target existing, and `copyFile` creates that target before copying.

I'll remove both catches and turn them into `finally` blocks. `channel3` closes in the inner one and `channel2` in the outer one, so each channel is released however the copy ends and the exception reaches the caller. Keeping the catches and adding closes inside them would still hide the failure.

This also lets runtime exceptions escape, not just `IOException`s. The catch-all used to swallow those too, so the calling code still needs a look. The same fix belongs in the other `copyFile` copies in `DownloadsVideoFragment` and `ImageViewActivity`. The click listeners should then show "not saved" on `IOException` and show the success toast only when the file exists.

A test should copy from a source that does not exist. It should check that the exception propagates and that no success toast appears.